The fragment base class still creates its ad helpers through opaque, fully qualified names like b_2 and c_2, and it overrides a base hook named k(). These names say nothing, and they no longer match how the ad module and the base architecture expose these types. The fragment base should use the meaningful names consistently with the activity and list-fragment bases, so it reads clearly and keeps compiling.

Today MYBaseFragment builds rewardHelper by calling com.welsalia.topon.module.reward.b_2 with requireActivity() and a FragmentRewardListener. It builds interstitialHelper through com.welsalia.topon.module.interstitial.c_2 with a FragmentAdListener. It also overrides k() to return false. The meaning of these names is unclear, and the sibling bases (MYBaseActivity, MYBaseListFragment) and FragmentRewardListener are moving to InterstitialAdHelper, RewardAdListener and per-host interstitial listeners. So the fragment base has to follow or it falls out of step. I'll import RewardAdHelper and InterstitialAdHelper and switch the interstitial listener to FragmentInterstitialAdListener from the moudel_version base package. I'll also rename the override to shouldKeepAlive(), which the base class probably now declares. That name still needs checking against BaseVMFragment.

Behaviour should stay the same. Both helpers remain lazy and still call requireActivity(), so the attached-on-first-read caveat in the comment still holds. The unchecked cast for the reward listener stays too. A compile check is the main test. A small instrumented test could confirm that shouldKeepAlive() returns false and that reading the helpers after attach yields instances wired to this fragment.